The scheduled-message worker no longer builds against the current messaging and room data layer. It still uses the old room DAO, the message's old `createdAt` field, an order lookup that no longer exists, the old expiry notification, and the old send-enqueue parameters. It needs to work with the current APIs and keep its behaviour. An expired scheduled message must be marked failed, stamped with the current time, moved to the end of the room's order, and trigger a missed-message notification. A due message must be re-timestamped, reordered and handed to the send worker. Until this is fixed, scheduled messages cannot be sent or expired.

Today the worker injects `RoomDao` and has two paths. When a scheduled message has expired, it copies the message with a FAILURE echo state and sets `createdAt` to now. It takes the order from `messageRepository.dao.getNextOrder(roomId)`, or 0 if that is missing. It then looks up a room number and calls `onScheduledMessageExpired`. When the message is due, it re-stamps the processed copy the same way, updates both rows, and calls `enqueueSendMessage` with `eventId` and `isFastSend = true`. Those names are gone from the current layer. The message entity now carries `timestamp`. The repository exposes `messageDao`, and there is no next-order helper. Rooms come from `RoomDao2`, and the notification helper is now `showMissedNotification`, which takes a chat id.

I'll keep the control flow and remap each call. The order becomes `messageDao.getLatestMessage(roomId)?.order?.plus(1) ?: 0L`. That rebuilds "next order" from the newest message, and an empty room still falls back to 0. I could add a next-order query back to the DAO. But that means changing the DAO and its other callers only for this worker, and the inline form shows exactly what is computed. For the notification, the room lookup becomes `roomDao.getRoomEntity(roomId)?.relatedChatId`. A missing room entity or a null `relatedChatId` gives a null chat id, and `showMissedNotification` probably accepts that; I still need to check this. The enqueue call now passes `messageId = message.originalId`. I'm mapping `isFastSend = true` to `keepExisting = true`, which probably means an already-queued send is kept rather than replaced. That fits the comment that a rerun of this work should find the rows already updated. I should still confirm what the current `keepExisting` flag actually means.

`enqueueSendMessage` probably now wants a `WorkManagerImpl`, so I'll cast the result of `WorkManager.getInstance(context)`. That cast throws if a different `WorkManager` implementation is installed, for example a test double. Tests need to set up a real instance, or the helper's signature should be relaxed later. One more edge case: the message being rewritten may itself be the room's latest message. In that case its new order is its own order plus one, which still places it last.

Tests should cover both paths. On expiry, check that the echo state is FAILURE and that `timestamp` is the current time. The order should be the latest order plus one, or 0 for an empty room. The notification should get the room's `relatedChatId`, or null when the room is unknown. On the due path, the message and its processed copy should both be updated before the send is enqueued. The enqueue should use the original id as `messageId` with `keepExisting` set, and a rerun should not queue a second send.